The CooksTrainingDetails handlers that the listener and router classes call have inconsistent names, so it is hard to see which callback does what. Give them one clear naming scheme. Every dialog button, view click and date pick must still behave exactly as it does now.

The dispatcher sends mode 8 to CooksTrainingDetails.onDismissAccuracyClick(dialog, which). It is one of many entry points into CooksTrainingDetails, and their names vary: onCancelClick, openDashboard, onDateSet, onCaptureLocationClick, and one lambda$-style name. The handlers are being renamed to a shared "...Action" suffix. Most of them also move from static helpers that take the activity to instance methods, which reads more plainly at the call site. This handler only dismisses a dialog and takes no activity argument, so it stays static and becomes onDismissAccuracyClickAction(dialog, which).

Because the old name goes away, every caller has to switch in the same step or the build breaks. The other routers are updated together, and the remaining callers still need a look. The arguments and the case number stay the same. A test should press the mode-8 button and check that the dialog closes as it did before.